In the course adapter, the strikethrough flag on the original price is set by writing out the fully qualified Paint class inline, unlike the rest of the file's imported-type style. It should read consistently and more cleanly, with no change in how discounted prices look.

When a course has a discount, onBind shows discountContainer, formats originalPrice with the rupee sign, and ORs the strike-through flag into the existing paint flags. That flag is written as android.graphics.Paint.STRIKE_THRU_TEXT_FLAG, a long qualified name inside an expression that already spans two lines. Everything else the file uses from Android, such as LayoutInflater, View and ViewGroup, comes in through imports, so this one inline qualification is the odd one out.

I'll import android.graphics.Paint at the top and refer to Paint.STRIKE_THRU_TEXT_FLAG. The behaviour stays the same: the same constant is still combined with getPaintFlags, so existing flags are kept and the strike-through is added. I should check that nothing else in the file defines or imports a different Paint, which would clash. The percentage logic nearby is untouched. No new test is needed.